Callers still use the numbered variants `TwaUrlLauncher.launch2` and `MagazineDescUtil.getDesc2` instead of the plain names. Every call site should use the plain `launch` and `getDesc` entry points, so the codebase has one clear name per operation and nobody wonders which variant to call.

In this class, two unlock callbacks call `TwaUrlLauncher.launch2` once the keyguard is gone. One passes the activity and `webView.getUrl()`. The other passes `view.getContext()` and the view's URL, but only when that URL is non-empty. Both pass `true` as the second argument. The same `launch2` call appears in `ExploreActivity` and three times in `AppLauncher`, where its boolean result decides the fallback. `RibbonContentView` calls `MagazineDescUtil.getDesc2` the same way. The plain names should be the ones callers use, so the numbered names need to go.

I'm switching each call to `launch` with the same arguments and leaving the surrounding logic alone. The `launch2` and `getDesc2` definitions change alongside. I still need to confirm that `launch` has the same signature and returns a boolean, because `AppLauncher` assigns its result. A test should check that the unlock callback still opens the current URL with `true` and skips an empty URL.